On the private withdrawal page, the "current profit-share balance" line can show the wrong amount. It only shows the right figure if the account balance request answers before the fee-settings request. When the fee settings arrive first, the line is filled in before the balance is known, and it is never corrected. The balance line should always show the real share balance once it has loaded, whichever request finishes first. Users decide how much to withdraw from that figure, so it must be right. A test should cover the slow-balance order.

In PrivateWithdrawFragment, two requests go out when the page loads. The getAccountVo callback only stores data.getShareMoney() into the field money. The getDrawServiceMoney callback sets tvCharge and the warning text, and it also writes tvBalanceMoney as "当前分润余额" + money + "元". A comment describes this split. The result is that the balance line reads whatever money holds when the fee answer comes back. If the balance answer comes later, the line keeps the default value of money, and nothing ever rewrites it.

The fix is to move the single tvBalanceMoney.setText into the getAccountVo onResult, right after money is assigned, and drop it from the fee callback. Then the line is written exactly when its only input is known. I could instead write it in both callbacks, or have each callback check whether the other has finished. That adds state for no gain, because the balance text does not depend on the fee data at all. The old comment that says the line is written in the fee response has to be rewritten to match. Anything else that reads money, such as the "all" button or the amount checks, keeps working off the same field.

Testing the race needs control over answer order. The normal test server presumably answers in whatever order the calls happen to land. So in WithdrawTest I will put a small loopback relay in front of it using HttpServer, and point HttpUtil.baseUrl at the relay. The relay forwards each request to server.baseUrl() with the token header and the body, and returns the reply. It holds a getAccountVo request until a CountDownLatch is released, then waits a further 100 ms. It releases the latch after it has sent the getDrawServiceMoney reply. The wait on the latch is capped at five seconds, so a missing fee call cannot hang the test forever. The handler runs on a cached thread pool, so the held balance request does not block the fee request.

In emptyAndTooSmallAmountsAreRefusedAndAllTakesTheBalance, I will use this relay before opening the fragment. The test then awaits tv_balance_money reading "当前分润余额335.70元", which fails under the old ordering. After that it stops the relay and restores HttpUtil.baseUrl to server.baseUrl(), so the rest of the test talks to the server directly. Restoring the URL matters because baseUrl is static and would otherwise leak into later tests. Putting the stop and restore in a finally block would be sturdier if the await fails. I will see whether the test harness already resets baseUrl between tests.

In the fee test, I will also type a lone "." into et_money before "100". This checks that a half-typed decimal does not break the fee preview, and that the charge line still updates correctly afterwards. I still need to look at how the fee preview parses that input, to confirm it tolerates the lone dot. In that test, the assertions on "手续费：¥2.60" and the later charge values pin the fee behaviour. The new await pins the balance line under the worst-case order.